Several methods in StringHelper assign a computed value to a local variable only to return it on the next line. Examples are beanToJson and the rounding helper that uses BigDecimal. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In StringHelper, beanToJson builds a Gson, serializes the object into jsonServiceRequestStr, and returns that variable. The rounding helper strips commas and builds a BigDecimal. It stores the result of setScale with ROUND_HALF_UP and doubleValue in result, and then returns result. Neither variable is read again or helps with debugging. Returning the expression directly gives the same value and keeps any exceptions the same. The NumberFormatException for non-numeric text still comes from the BigDecimal constructor.

The same pattern appears elsewhere, so I fix it across the codebase: the time formatting in Mou_TradeInfo, and getSimulationTradeServer and getTeletextServer in ServerManager. I leave everything else alone, including the deprecated ROUND_HALF_UP and the new instance that getTeletextServer builds from mcontext. This is a cleanup only. Existing tests should still pass, and it is worth checking that rounding output and JSON output are unchanged.